The view-binding classes, starting with the search screen's, look up views by raw integer literals such as 2131296496 rather than by named resource ids. These numbers only match the resource table of one particular build, and they say nothing to a reader about which view is meant. When resources are added, removed or renumbered, the bindings can silently point at the wrong view or fail to find one at runtime. I want every binding to refer to the app's generated resource ids by name, so that lookups stay correct as resources change and the code is readable. Field names, messages and click behaviour must stay as they are.

Today SearchActivity_ViewBinding binds twelve fields on SearchActivity by calling Utils.findRequiredViewAsType with hard-coded integers: etSearch, mHotFlow, mRecommendFlow, mHistoryFlow, mSearchRecyclerview, llHot, llHistory, llRecommend, llSearch, tvHisNoData, tvReNoData and tvHotNoData. It also finds two click-only views, back and clear, with Utils.findRequiredView. It stores them in backView and clearView and attaches SearchClickListener and SearchClickListener2. Every id is a bare number like 2131296547, which only makes sense against one resource table.

The problem is that aapt assigns these values per build. If a layout or id resource is added, removed or reordered, the numbers move, and the literals here keep pointing at whatever now holds that slot. Then findRequiredView throws for a missing view, findRequiredViewAsType throws for a view of the wrong type, or worse, findRequiredViewAsType hands back the wrong widget. Nothing at compile time catches this. Switching to the generated R.id constants makes the compiler resolve each id, and a missing resource becomes a build error instead of a runtime crash.

The main work is mapping each number to its name, and I need to be exact here. 2131296496 is et_search, 2131296547 is iv_back, and 2131297168 is tv_cancel. These match what the other binding classes use for the same numbers; for example, CategorySelectorActivity_ViewBinding also uses 2131296496 for etSearch and 2131296547 for the back button. The rest map to mHotFlow, mRecommendFlow, mHistoryFlow, mSearchRecyclerview, ll_hot, ll_history, llRecommend, llSearch, tvHisNoData, tvReNoData and tvHotNoData. The naming is mixed: some are snake_case and some camelCase. I take the names from the layout as declared rather than normalising them, since R.id reflects the XML exactly. The clear button binds to tv_cancel, which is a bit surprising, but it is the same id the personal-info fragment uses for its cancel view, so the mapping holds.

R lives in io.dcloud.W2Awww.soliao.com, which is not this class's package, so I need an explicit import of io.dcloud.W2Awww.soliao.com.R. I considered looking ids up at runtime with getIdentifier, or reading the numbers from constants in one place. getIdentifier is slow, and it too only fails at runtime. A table of hand-copied constants would go stale in the same way the literals do. Using R.id directly is the only option the compiler checks. The same treatment has to be applied across the other _ViewBinding classes, such as CategorySelectorActivity, MemberLoginActivity and PersionalInfoFragment, and probably further ones still need a look. The listener classes and unbind logic stay untouched.

There are a few edge cases. If the app module is a library, R.id fields are not final, but these calls only pass ids as arguments rather than using them in switch labels, so that is fine. The description strings such as "field 'etSearch'" and "method 'Onclick'" must stay as they are, because they appear in Butter Knife's error messages. I must also make sure each name really exists in the layout SearchActivity inflates. A typo will now fail the build, which is the point.

For testing, an instrumentation test should launch SearchActivity and check that all twelve fields are non-null and of the declared types, such as TagFlowLayout, RecyclerView and AutoLinearLayout. It should also check that clicking the back and cancel views reaches Onclick. After unbind, the target's fields should be null and the click views should have no listeners. A plain compile is itself a useful check that every R.id name resolves.